The profile screen's guide callback is typed against an interface with an unclear name (d.a.a.a.a_2.b_2, method Iz). So it does not plug into the highlight library that the profile screen's guide now uses, and the step-by-step guide cannot go on to its next step after layout.

Today GuideNextListener implements d.a.a.a.a_2.b_2. Its create factory returns that type, and its single override Iz calls PersonalActivity.showGuide(activity). In PersonalActivity, guideHelper is now a zhy.com.highlight.HighLight instead of d.a.a.a_2. The layout callback that HighLight expects is HighLightInterface.OnLayoutCallback, with an onLayouted method. So the listener has to implement that interface, or the activity cannot hand it to the guide helper.

The behaviour stays the same. The class keeps the activity and calls PersonalActivity.showGuide(activity) when the callback fires. Only the interface, the factory's return type and the override name change. I keep the static create factory so callers need not change, but I'll check that the call site in PersonalActivity passes the result where HighLight wants an OnLayoutCallback. A test should open the owner's profile and check that the guide moves on to its next highlight step after layout, rather than stopping at the first.